When a reconnect starts or an error dialog appears during a call, the call screen is left as it was. The call's video area and its loading spinner stay up, and an open jump-bar notice bubble sits over the call. The screen should clear that state cleanly, so users are not looking at stale video or a leftover bubble.

Right now the fragment looks up its views such as the connection banner, the jump bar and the loudest-speaker label, but it keeps no reference to the call's own video container or its progress spinner. When the activity's reconnect path runs, it can only cancel the soft-hide timer and hide the video tiles. Its error-dialog path just shows the dialog. Nothing closes the jump-bar notice, and the video area and spinner stay as they were.

I'll look up conference_video_container and conference_progress_view alongside the other views and expose them as public fields. That lets the activity hide the video area and the spinner when a reconnect starts. I'll also add a small public method that asks the view model to hide the jump-bar notice. Both the reconnect and error-dialog paths need that step, so it belongs in one place rather than two. The activity also needs to make the calls. A test should check that after a reconnect begins the video container is invisible, the spinner is gone and the notice is closed, and that showing an error dialog also closes the notice.